Each time a prayer-times fragment attaches to an activity, it registers a language-change listener that is never removed. Fragments that are gone keep getting language broadcasts and stay in memory, and the listeners pile up as fragments come and go. The listener should live only while the fragment is attached.

Today, in onAttach, PrayerBaseFragment creates a new LanguageChangeReceiver(this) inline and registers it with LocalBroadcast for the "com.draverio.ezanvakti.dil_degisti" filter. No reference is kept, so nothing can unregister it. onDetach only nulls hostActivity. The broadcast registry therefore holds on to every receiver, and through it every detached fragment. A language change then reaches fragments that have no host. Every new attach also adds another receiver.

I'll store the receiver in a private field and unregister it in onDetach, pairing it with where it is registered in onAttach. Keeping the register and unregister points matched is simpler than moving them to onStart/onStop, which would change when updates arrive. The unregister has to run before hostActivity is nulled, because LocalBroadcast.getInstance needs it. I'll also guard against a null receiver or null host and clear the field afterwards, so a second detach does nothing. A test should attach, detach, send the language broadcast and check the fragment is not called. It should also check that reattaching leaves exactly one active receiver.